The themed config context inside BaseFlutterActivity extends a base class with an unclear name, `d_2`, imported from `p`. That hides what the class actually is. It should extend the recognizable AppCompat theme-wrapping context, so the Flutter container reads the same way as the other activities.

Today `ThemedConfigContext` subclasses `p.d_2`, constructed with the source context and a theme resource. Its override of `a(newConfig)` replaces the incoming configuration with the source context's configuration before passing it on, so the locale set in `attachBaseContext` is kept. Nothing in the name `d_2` tells a reader that this is a theme wrapper. `BaseActivity`'s `ConfigContextWrapper` has the same opaque parent and gets the same treatment, now naming `androidx.appcompat.view.ContextThemeWrapper`. So I import that class here and swap the supertype, keeping the constructor arguments and the override body unchanged.

The override is still named `a`. I need to check that it resolves against a real overridable member of `ContextThemeWrapper`, since a mismatch would either fail to compile or quietly stop the locale being kept. A test should confirm that a Flutter page opened after a locale change still shows the configuration from `attachBaseContext`.